When the login code arrives by SMS and is auto-filled, each of the six code boxes gets the rest of the message instead of a single digit. If fewer than six digits are found, the screen can crash. Each box should get exactly one digit.

Right now, after the SMS retriever result comes back, the message is reduced to its digits with extractDigits. It is then split with message.substring(n) for n from 0 to 5. A one-argument substring returns everything from that index to the end, so codeInput1 gets all the digits, codeInput2 gets all but the first, and so on. The last box ends up holding a single character only when the message has exactly six digits. If there are fewer than five digits, a substring start past the end of the string throws and the activity crashes.

I'll use two-argument substrings so each box gets one character, and only fill the boxes when the digit string has at least six characters. That skips a short or odd message instead of partly filling the boxes. If there are more than six digits, only the first six are used, which is probably fine but worth noting. I could split the string into characters in a loop, but the six named fields make explicit calls clearer. A test should check that a six-digit SMS puts one digit in each box, that a five-digit SMS leaves them untouched without crashing, and that an eight-digit SMS fills only the first six digits.